In ConsultationChatViewModel, the local variable holding the command message is called cmdMessageSafeCast. It is really produced by an unchecked `as` cast, which throws on any other body type, so the name misleads readers. Rename it to describe what it holds, without changing behavior.

The block casts `it` with a plain `as` to ChatMessageBodyEntity.CmdMessageEntity. The comment above it already says this is unchecked and would throw ClassCastException for other body types. Yet the variable is named cmdMessageSafeCast, which suggests `as?` semantics. Naming it cmdMessageEntity matches the type and stops implying null-safety. I could switch to `as?` with an early return so the old name became true. That would change behavior, though: a wrong body type would be silently ignored instead of throwing. The comment notes the only caller passes a CmdMessageEntity, so I keep the cast as is and fix only the name.

The rename touches the cast, the comparison against "end_consultation", and the debugLog argument. The name is local to the let block, so nothing else in the file references it. Behavior is unchanged: the ended event still fires only for that action. Any existing tests still need a look, but no new ones are needed.